The date helper is still referenced under the interim name DateUtils2 throughout core code, including where EditableFormDocumentHelper stamps the completion date on acknowledgement hub data. Callers should use the settled helper name DateUtils so that the codebase has one consistent date utility and its callers are not split across names.

EditableFormDocumentHelper imports com.belbemex.core.helpers.DateUtils2 and uses it once, to set dateCompleted on the acknowledgement hub data via formatIso(new Date()). The same helper is called the same way in many other places: hub data creation, offline login, offline auditing, grid and form components, and the date picker, which also uses startOfDayDate and parseDate. The need is to rename the helper to DateUtils everywhere, not to change any behaviour. So in this file I only switch the import and the one call, and I keep the formatIso(new Date()) call intact.

The rename has to reach every caller in one go, Java and Kotlin alike, or the build breaks. Other files beyond the ones I have open probably reference DateUtils2 too, so a project-wide search is needed. Nothing new needs testing beyond a clean compile, plus a check that the completed acknowledgement still carries an ISO-formatted timestamp.